Some requests never complete from the caller's point of view. When the server answers with a status code the response handler does not recognise, or a status 200 reply carries no usable data, no callback fires, so loading indicators spin forever and errors are never shown. Every such reply should end in the failure callback so that callers can recover and tell the user.

In the response handlers of ReqReturn, the status code is checked against a fixed set of values: "200" goes to dispose, "1005" and "1002" get special handling, and "10000" logs the user out and then calls reqi.fail. Any other code falls through the if/else-if chain with nothing invoked. In one handler, a 200 reply whose data check fails also ends without a callback. In another, the same gap sits inside a nested block that only reacts to "10000". Callers wait on either dispose or fail, so in these cases they simply never hear back. That is the cause of the stuck screens.

The fix is to close each chain with a final else that calls reqi.fail(stitle, statusCode, msg). That passes the server's own code and message through, and each caller decides how to display them. I am not adding more specific codes, because the server could send any value. For the 200 reply with no data, I send fail with "200" and "数据异常", since there is no server message describing that case. I also want to note, next to the code, why the PLAYSONGSURL handling parses the whole response rather than just data: its callers read playUrl2, defaulttype and is_pay from the top level. A test should feed each handler an unknown code and an empty 200 reply, then assert that fail fires exactly once with the expected arguments, and that "10000" still logs out before failing.